The provider fields in the todo component are misleadingly named. The one that holds the todo contract model is called as if it were a data source. The one that holds the contract view is called as if it were a local source. Anyone reading the wiring has to check the generic types to see what actually flows into the presenter. The names should say what each provider supplies, and they should match how the other feature components are being named, so the injection setup reads consistently across screens.

Right now DaggerTodoComponent declares `todoDataSourceProvider` as a `Provider<TodoContractModel>` built from `TodoModelProviderFactory`. It declares `todoLocalSourceProvider` as a `Provider<TodoContractView>` built from `TodoViewProviderFactory`. Both are passed as the first two arguments to `TodoPresenterFactory.create`. The types and factories are right; only the names are wrong. They suggest a repository-style data source and local source that don't exist in this component, which makes the presenter wiring harder to read.

I'm renaming them to `todoContractModelProvider` and `todoContractViewProvider`. Each name then follows the type it holds, which is the convention the other fields here already use, such as `todoModelProvider` and `rxErrorHandlerProvider`. I could instead name them after the factories they wrap, but I'm not doing that. Names like `todoModelProviderProvider` would be awkward and still wouldn't say model versus view as clearly. The same renaming is going into the AddTodo, Main, Me, Login and Project components. Several of those have similarly off names, and some are actually swapped, where a model provider is called a view or an api provider. Keeping all of them on one pattern is the point.

The change is purely a rename. The fields stay private. The assignment order in the initialize method stays the same: the contract model provider still follows `todoModelProvider`, and the presenter is still built last. The argument order to `TodoPresenterFactory.create` is also unchanged. I only need to update the two declarations, the two assignments and the one presenter call. A check should confirm that the component still compiles and that the todo presenter receives the contract model first and the contract view second, just as before.